The server metrics collector keeps a per-thread holder for a ServerMetrics object that is never set and never used. Every counter method, whether it increments or reads, first fetches a value from this holder and then ignores it. All the real counting goes through ServerMetrics' static methods. The leftover code suggests the counters might be per-thread when they are not, and it adds a pointless thread-local lookup on every hot-path call. Please clean the collector up so it plainly forwards to the shared counters. The public methods and their behaviour must stay exactly as they are.

ServerMetricsCollector is a thin static facade. Each method, such as incrementBizRead, getBizReadCount, incrementChannel, decrementChannel, getExceptionCount and the rest, calls the same-named static method on ServerMetrics. Before doing that, each one calls serverMetrics.get() on a private static ThreadLocal<ServerMetrics> and stores the result in a local named metrics. That local is never read. The real call is ServerMetrics.incrementBizRead() and so on, which goes to the class and not to the instance. Nothing in this class ever calls set on the ThreadLocal, so get() probably always returns null here anyway.

The problem is dead code that misleads. Someone reading the collector could fairly believe counters are kept per thread and summed somewhere. In fact they are global, and the comments point to a LongAdder total, so the state is shared across threads. The lookup also costs a little on every read and write event, which are hot paths in a connection server.

I could also make the ThreadLocal work: seed it with an initial value and route calls through the instance. That would change the meaning of every metric, because each thread would see only its own counts. getChannelCount would then no longer be the number of open connections, and the aggregation the LongAdder comment describes would break. It would also need ServerMetrics to expose instance methods, which it probably does not do today. The intended design is plainly process-wide counters. So I remove the field and the unused locals, and leave each method as a single delegating call. Public signatures, return values and the explanatory comments stay the same.

I keep in mind the edge cases the existing comments record, since my cleanup must not touch them. Reads of getBizReadCount may miss increments that happen at the same moment. incrementBizReadByte adds whatever it is given, so a negative value lowers the total. incrementChannel has to be paired with decrementChannel. incrementChannelAll only ever grows. All of that lives in ServerMetrics and stays as it is. Removing the ThreadLocal also removes a small risk of leaking per-thread entries in pooled threads, though with nothing ever set that was probably not happening.

Nothing else in this file should need to change. The import of ServerMetrics is still used, since every method calls its static methods. After removing the field I should check whether the file imports anything else that is now unused. I also need to search the project for any other reference to a thread-local ServerMetrics. The field is private, so no outside code can depend on it directly.

A test should check that the collector still forwards correctly. Call each increment method from several threads and confirm the matching getter, read from another thread, shows the combined total. That result pins down that the counters are global and not per thread. It should also check that incrementChannel followed by decrementChannel leaves getChannelCount back at its earlier value. It should check that incrementBizReadByte with a negative argument lowers getBizReadByteCount. Because the counters are static and shared, the test should compare before and after values rather than expect absolute numbers.